Several integration tests seed their fixture data with identifiers that carry opaque short prefixes such as "qb", "p4c" and "r7b". These prefixes say nothing about the test they belong to. In the panel definition e-mail populator test, the stored procedure alias and the member e-mail address use the "qb" prefix. The fixtures should use names that say which test or feature they belong to, so readers can tell what the data is for.

In the panel definition e-mail populator test, an H2 alias qb_fill_panel is created to act as the panel's own filling procedure. It inserts one panel_definition_email row for the address qb-panel@example.com, with the run date stored as the name. Both panel_definition rows, 600010 and 600011, name qb_fill_panel in their query column, so the populator probably calls that alias by name. I'm renaming the alias to fill_test_panel and the address to panel-definition@example.com. The alias name has to match in both places, the CREATE ALIAS statement and the query column of both rows, or the populator would look up a procedure that doesn't exist. Nothing else about the fixture changes: the template id 1012, the schedule dates and the panel ids all stay as they are.

The same cleanup runs across the sibling tests. The key rotation, status procedure, RDStore report and GnuPG tests get prefixes such as keyrotation, status, rdstore600020 and gnupg. In the key rotation and status procedure tests, the seeded values are also matched in WHERE and LIKE filters and in assertions, so every use has to change together. In this file, I still need to check whether any later assertion compares the e-mail address literally. If one does, it must change to the new address as well, or the test will fail for a reason that has nothing to do with the populator. The test's behaviour should stay exactly the same: only the 'started' panel gets a row, carrying the send date.